GetReservationInfo, like the other client event classes, reports its result to the handler as bare numbers (254, 202, 173) in msg.what. Some classes write the same codes in hex. Readers have to decode these by hand. I want success, failure and exception results to have readable names used the same way everywhere, with no change in behaviour.

Right now GetReservationInfo sets msg.what to 254 when status is true and obj is the parsed ReservationInfo. It sets 202 with error_msg when status is false, and 173 from the catch block, where obj stays null. The comments repeat those numbers. Sibling classes use the same three literals, and GetStateArticleList writes them as 0xFE, 0xCA and 0xAD, which are the same values. Nothing in the code says these are one shared protocol. I'll refer to them as SUCC, FAIL and EXE. These are probably best defined once on ClientEvent so every subclass inherits them, and I need to confirm that they exist there or add them.

The numeric values must not change. Handlers elsewhere may still compare against 254, 202 or 173, so the constants have to equal those numbers exactly, and any callers that use literals still need a look. StartCharge's TIME_OUT_EXE stays a separate code. A test should pin down that each path, including a missing error_msg key ending in EXE, produces the same what value as before.